The name-based lookups on the button class compare names by reference. These are removeButton, set, setActive, getActive, setVisible, getToggle, setToggle, mouseCheckPos, mouseCheckLeft and mouseCheckRight. A button found by a name that came from anywhere other than the same literal may not match. That covers names that are concatenated, read from a file, or built at runtime. When that happens, the lookup silently does nothing or returns the fallback. Callers should be able to address a button by any string with the same characters. The same kind of lookup in the other framework classes (buttons, sprites, sprite sheets, GUI elements, objects) should behave the same way.

All but two of the name-based methods in Button loop over the button list and check `button.get(i).name == name`. In Java that compares object identity, not content. It only works when both strings are the same interned instance, which is typically the case when both come from identical literals in source. A name built with concatenation, `new String`, a StringBuilder or file input is a different object. The comparison fails, so set, setActive and setVisible leave the button untouched, and getActive and getToggle fall through to whatever the method returns after the loop. mouseCheckLeft and mouseCheckRight pull the name into a local `temp` and compare `temp == name`, so they have the same flaw.

The fix is to compare by value with `equals`. I call it on the stored button name rather than on the argument. That keeps the argument in the same position as before and reads naturally as "this button's name equals the requested one". One edge case to look at: if a stored name can be null, `button.get(i).name.equals(name)` throws where `==` did not. I should check how names get assigned when buttons are created. If null names are possible, `Objects.equals` or a guard would be safer. If a null argument is passed, `equals` just returns false, which matches the old behaviour for a non-null stored name. I'm not changing the case sensitivity of the match, so "Play" and "play" stay distinct.

I'm deliberately not touching the loop structure. removeButton(String) calls removeButton(i) while still iterating forward. If two buttons share a name, removing one shifts the next element into index i and the loop may skip it. The methods that write fields still apply to every matching button. That is separate from the comparison bug, so it stays out of scope here and can be looked at later.

The same `==` pattern sits in the sibling classes: FButton's static methods, FSprite.getSprite, FSpriteSheet.getSpriteSheet, FGui's setTexture, set and setVisible, and FObject's getters, setters and removeRect. All of them need the same switch to `equals`. Otherwise the framework behaves inconsistently depending on which class a caller goes through. I'll grep for `.name ==` across the project so nothing is missed.

A test should register a button under a literal name and then query it with an equal but distinct instance, for example `new String("start")` or a concatenation. It should check that getActive, getToggle and mouseCheckPos see the button, and that set and setVisible actually change its fields. A second case should remove the button via a non-interned name and check that the list no longer contains it. Equivalent checks against FSprite.getSprite and FObject.getX would confirm that the other classes match.